In the authentication screen, choosing to take a photo with the camera builds a plain file:// Uri for the temp image and hands it to the camera app. On newer Android versions this fails, so users cannot capture an identity photo. The camera option needs to work again.

When the user picks option 1 in the photo dialog, the code creates an ACTION_IMAGE_CAPTURE intent. It sets tempUri to Uri.fromFile for temp_image.jpg under Environment.getExternalStorageDirectory(), passes that as EXTRA_OUTPUT, and starts the activity for TAKE_PICTURE. From Android 7 on, passing a file:// Uri to another app raises FileUriExposedException, so the camera never opens. The usual fix is to hand out a content:// Uri through the support library's FileProvider. I call FileProvider.getUriForFile with the authority "com.braririx.ncm.fileprovider" on the same file. Relaxing StrictMode's VM policy would only hide the problem.

That authority only works if a matching provider is declared in the manifest, with a paths resource that covers the external storage root. That still needs checking. The camera app also needs write permission on the Uri; that grant probably has to be added or confirmed. Whatever reads tempUri after TAKE_PICTURE, probably a crop step or decoding, has to accept a content Uri rather than a file path. A test should check that the intent fired for option 1 carries a content Uri with that authority in EXTRA_OUTPUT.